This file imports the theme's TextStyles object under a lowercase alias, textStyles. Nowhere else is it referred to that way, and the alias makes the reference look like a local value. The file should use the object's real name so it reads consistently and matches the project's naming conventions.

Right now the file imports ui.theme.TextStyles and renames it to textStyles. CompProductLimitHeader then sets its text style with textStyles.body.copy(fontWeight = FontWeight.Normal). The alias has no functional purpose. It only obscures the fact that this is the shared theme object, and it probably goes against the naming lint or conventions the rest of the codebase follows. I'll drop the alias from the import and point every use at TextStyles directly. There is no need for a new accessor or a local val, because a plain import solves it.

Behaviour doesn't change. The same object and the same body style with the normal weight are used, and the text keeps its centred alignment and textPrimary colour. One thing needs checking: nothing else in the file should already be called TextStyles, or the rename would clash. Any remaining textStyles references in this file also have to change, or it won't compile. The check is simply that it builds. No behavioural test is needed, though an existing screenshot test of this header should come out unchanged.